The commuter pass fare row item and the reservation list row item cast their bindings to opaquely named generated binding types (RouteSummaryBinding8, IconTextBinding2). These names say nothing about which layout they belong to, so it is easy to cast to the wrong one. The binding classes should be named after their layouts so each item's binding type is clear and easy to check.

Right now GaldeBexFareItem casts the view binding to RouteSummaryBinding8 in both bind and initializeViewBinding, then calls setModel with the RouteGaldeBexFarePageItemUiModel. The comment there says the inflated layout must match getLayoutId. A name like RouteSummaryBinding8 gives no hint of which layout that is. The same problem shows up in RouteSummaryReservationListItem with IconTextBinding2. I'm renaming the abstract binding bases after their layouts: RouteCommuterPassFareItemBinding here, and RouteSummaryReservationListItemBinding for the reservation row. The other way would be to leave the types alone and explain them in comments, but comments can drift, and a clear type name gets checked by the compiler.

The Impl class (RouteSummaryBinding8Impl) keeps its name for now and just extends the renamed base. I still need to look over other users of the old names, such as any other items or the binding mapper, so nothing still refers to the old types. This is only a rename: setModel calls and the null checks stay the same. A test should inflate the item's layout, call initializeViewBinding, and confirm the cast succeeds and bind sets the model without a ClassCastException.